Saved play sessions are recorded, but a player has no quick way to look back at them from the game. The leaderboard already opens with a key press, and the past sessions should be reachable the same way: a rebindable key, H by default, opens a browsable view of saved sessions. It should only open when no other screen is showing.

Right now the client registers a single custom key binding, openLeaderboardKey, using key code 85 in the same category object, and it drains its presses in the tick loop with while method_1436(). Each press opens a LeaderboardScreen, but only if client.field_1755 is null, so it never pushes over an open screen. Sessions are already persisted through SessionHistoryStore and SessionRecord, but nothing in this class shows them to the player. What I need is a second binding that mirrors the leaderboard one rather than a new mechanism. That means a static class_304 field, registration through KeyBindingHelper with its own translation key, key.ixtavia.open_session_history, default key code 72 (H), and the same category. I will add a comment noting that 72 is H, because the bare number is unclear. In the tick handler, a matching while loop opens a SessionHistoryScreen with a null parent, guarded by the same null-screen check.

Draining the loop matters. Several presses in one tick consume them all, and at most one screen opens. The screen class itself still has to be written, probably reading from SessionHistoryStore. The language file needs an entry for the new translation key. A test should confirm that pressing H with no screen open shows the history screen, and that pressing it while the leaderboard is open does nothing.